The Bluetooth readiness check in the BLE manager reports its result to the Flutter side under the "ResponseCallbackKeyForBle_realStatus" key as bare numbers: 2, 3, 4 and 5. Nothing next to these numbers says that they mean unsupported, unauthorized, powered off and powered on. A reader has to guess, and it is easy to send the wrong value when someone edits one branch. I want these statuses to carry readable names in the Java code, in the same way the callback-type numbers are being named elsewhere. The numbers the Flutter side receives must stay exactly the same.

The check that runs before scanning has five exits, and each one puts a plain integer into a HashMap under "ResponseCallbackKeyForBle_realStatus" and passes it to callbackResponse. If there is no default BluetoothAdapter, it sends 2. If BLUETOOTH_SCAN is denied on Android S or later, it sends 3. If ACCESS_FINE_LOCATION is denied, it also sends 3, after opening the app settings through MainActivity.toSelfSetting. If the adapter is disabled, it sends 4 and then calls enable(). Otherwise it sends 5 and returns true. The meaning of each number lives only in the head of whoever wrote the Dart side.

I replace each literal with a named constant from XMBLESessionState: Unsupported, Unauthorized, PoweredOff and PoweredOn. This matches the work under way on the callback types. There, JSWXMGlobal_release and getJSWXMFlutterCallbackTypeWithInt are moving from 0 to 3 to JSWXMFlutterCallbackType constants, so the BLE status codes follow the same pattern and sit in the same bean package. A Java enum might look cleaner. I avoid it because the value goes straight into an untyped HashMap bound for Flutter. An enum would change what gets serialized, so the payload would no longer be a plain number. The constants have to be plain ints whose values equal the old literals. I still need to check the declarations in XMBLESessionState to confirm that each name maps to the number it replaces.

The behaviour has to stay exactly as it is. Both permission branches still report the same "unauthorized" state, and the location branch still opens settings first. The disabled branch still reports "powered off" before it asks the adapter to enable, and the only success path is still "powered on". Only the way each value is written changes, not the order of calls or the return values. The other Java code that reads or sends this key, and the Dart side that decodes it, probably use the same numbers. I should look at them, but nothing there should need to change if the values hold.

A test should pin down the payload for each exit: no adapter, missing scan permission on S and later, missing location permission, adapter disabled, and adapter enabled. It should check that the map contains the same integer as before, 2, 3, 3, 4 and 5, and that the method returns false for the first four exits and true for the last.